The poster-share binding classes, such as PzhBottomPosterShareSmallBinding, implement an unclearly named interface, a_2, and find their child views through an equally opaque helper, b_2.a. That makes them hard to read. It also keeps them from being passed to code that expects the standard AndroidX view-binding type. These bindings should present themselves as ordinary AndroidX view bindings and use the standard child-view lookup. Binding behaviour must not change: the same fields, the same check order, and the same report of which required view is missing.

Today PzhBottomPosterShareSmallBinding wraps a FrameLayout root and implements a_2. In bind it runs a labelled missingId block. For each required child it first assigns id, then calls b_2.a(rootView, id), and breaks out on null. The order is cl_poster, er_img, iv_slogan, ll_time, poster_img, poster_title, tv_day, tv_month, tv_time, view_background and view_full_screen. Because id is set before each test, the failure path names the first absent view in that order. The lookup result goes straight into ConstraintLayout, ImageView, LinearLayout, TextView, RCImageView and plain View locals. So b_2.a must be a generic finder that returns whatever type the caller expects.

The problem is only the dependency these classes point at. a_2 and b_2 are unclear names. Anything that accepts a ViewBinding cannot take these classes as they are. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That helper is generic over View, so every typed assignment still compiles without casts, just as it does with b_2.a. One option would be to keep a_2 and have it extend ViewBinding. That would leave the unclear helper in every binding and keep a layer nobody needs. Swapping the interface and the helper directly is the smaller and clearer fix.

I keep the rest of bind exactly as it is. Each id assignment stays ahead of its null check, and the order of the lookups does not change, so the reported missing id is the same as before. The poster_img field is still typed RCImageView. If the layout ever holds a plain ImageView under that id, the typed assignment will probably fail with a cast error rather than a null. That is how it behaves now, and the swap does not change it. I should still confirm that b_2.a searches the same range of descendants as findChildViewById, probably the whole subtree under rootView. If it searched differently, a view nested deeper could start or stop being found.

The same swap has to happen in the sibling bindings: PzhBottomPosterShare3Binding, PzhBottomPosterShareBigBinding and, in the topics module, TopicFragmentPostlistBinding. Those share the identical pattern, along with the other bindings that import a6. Each module needs the androidx.viewbinding artifact on its compile classpath, and that still needs a look in the build files. Any callers that declare variables or parameters as a_2 also need checking. Once nothing refers to a_2 and b_2, they can probably go.

A test should inflate pzh_bottom_poster_share_small and bind it. It should assert that getRoot() returns the FrameLayout and that every field is non-null. It should also check that the object is usable as a ViewBinding. A second case should drop cl_poster along with a later view from the layout. The failure should name cl_poster, the first missing id in the check order. Similar tests for the sibling bindings would pin down their own orders.